The deferred action runner still relies on the old `io.bidmachine.util` helpers for executable actions and for turning a throwable into a failure result. It needs to move onto the `Executable` interface in the base `io.bidmachine` package, now generic, and onto the current failure-result helper. That keeps it compiling against the rest of the SDK. Load failures, player preparation errors and swallowed action exceptions should behave exactly as they do today.

In `DeferredActionRunnable`, action 13 prepares an HTML ad form and calls its loaded callback. Action 14 prepares a video form and its player. Both route a thrown exception to `onLoadFailed` through the `toFailureResult()` extension. Action 14 also routes a player `prepare()` exception to `player.onError`. Action 17 casts the target to the non-generic `io.bidmachine.util.Executable` and runs it inside `runCatching`. The SDK now has `io.bidmachine.Executable` with a type parameter: `InitRequestStringSetter` implements it as `Executable<String>`. So the import and the cast have to change. The failure conversion becomes the `failureResult` extension property from `io.bidmachine.util`.

For action 17 I'm casting to `Executable<Any?>`, since the argument here is untyped. The cast is unchecked, so a setter expecting a String could throw a ClassCastException if it is handed something else. That exception gets swallowed along with any other, which matches the existing comment. A test should pin down three things. Action 17 must not rethrow from a failing executable. Action 13 must deliver the source on success. When the loaded callback throws, action 13 must pass the exception to `onLoadFailed` as the payload cause. Other callers of the old helpers probably need the same update.